The down-SMS captcha verification callback is still coded against the old view API and the old AccountResult package. Its sibling callbacks in the register flow are moving to the view's static helpers and to com.qihoo360.accounts.api.auth.model.AccountResult. This callback needs to follow them, so the package keeps compiling and clears the verifying state the same way everywhere. Every outcome should still clear the in-progress flag. Error, done, failure and interruption should still close the dialog. Errors and results should still be reported to the view.

Today DownSmsCaptchaRequestCallback calls this.view.setRequestingSms(false) at the start of every outcome. On error it also calls dismissDialog and then processErrorHelper. On result it calls processErrorCallback and does not dismiss the dialog. Done, failure and interruption only reset the flag and dismiss. Sibling callbacks such as DownSmsCaptchaDialogCallback and the resend listener now go through static helpers on RegisterDownSmsCaptchaView: resetVerifying and handleVerifySuccess. The AccountResult import is also moving to the api.auth.model package. The old instance methods are probably going away, so this file has to move too, or it will break the build or end up with a second path for resetting state.

I will swap each call for its static counterpart one for one and keep this.view.dismissDialog() as an instance call in the same places. The ordering stays as it is: reset first, then dismiss, then the error hand-off. onResult still skips the dismiss, so that asymmetry survives. I could fold the reset into one shared helper, but then this class would read differently from its siblings. I still need to confirm that DownSmsListener's onResult signature takes the new AccountResult type. A test should check that each outcome clears the verifying flag, that onError dismisses before it forwards the status, origin and text, and that onResult forwards the result without dismissing.